The actions list in the SDK screen comes up empty when the user returns to it from the back stack or after rotating the device, because its items are gone by the time the view is rebuilt. Separately, two lists created within the same 100 ms can overwrite each other's items. The list should keep showing its own actions until the fragment is destroyed for good.

Right now newInstance stores the items in the static actionsByKey map under the current time in tenths of a second, cast to int. onDestroyView removes that entry. onDestroyView also runs when the fragment is replaced and put on the back stack, so when it is popped and the view is rebuilt, nothing is left under the key. The same happens on a configuration change. The key scheme also lets a second list created within the same 100 ms replace the first list's entry.

I'll move the cleanup to onDestroy and skip it when getActivity().isChangingConfigurations() is true, so a recreated fragment still finds its items. Probably onDestroy runs only after onDetach in some edge flows, so getActivity() could be null there; I should check that before trusting it. For collisions, newInstance can step the key upward while indexOfKey finds it taken. That keeps the int key that the fragment's arguments already carry. The test should replace the fragment, pop the back stack and still see both items, then recreate the activity and still see its single action.